Several player-screen behaviours are broken. Cached tracks lose their "cached" status whenever the device is off Wi‑Fi, even though the files are still on storage. The elapsed-time display can speed up, because progress updates pile up. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from the current mode. Rotating the screen replays the launch intent's autoplay track. The saved shuffle mode is ignored. Loading an asset track with no playlist can crash. All of these should behave as users expect.

In the cache-refresh run, `streamingAllowed` comes from `NetworkState.isWifi()`. It is then the gate on the file-existence check: `fileExists = streamingAllowed && activity.hasCachedFile(ci.fileName)`. Off Wi‑Fi, every record marked cached reads as missing and loses its flag, even when the file is still there. Whether a local file exists has nothing to do with the network. What matters is whether storage is mounted, so I'll compute the flag with `isStorageMounted()`. The variable name no longer fits its meaning, but renaming it would touch more of the loop than I want. I'll rewrite the comment so it says that records are cleared when the file is gone or storage is unmounted. `downloadingAllowed` keeps using the network check.

The progress loop is started with `currentTimeView.postDelayed(progressUpdater, 1000)` every time the playing branch runs. Nothing removes a pending callback first. Each extra entry into that branch therefore adds another chain, and the time display ticks several times a second. Removing callbacks for `progressUpdater` just before posting keeps exactly one chain alive. In the teardown path the views are dropped and then looked up again after a restart, so I'll also remove the callbacks from `currentTimeView` there. Otherwise an old chain could keep running against a stale view. This fits alongside the existing `stopRefreshProgress()` call rather than replacing it.

The repeat-indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so it always lands on ONE_TRACK. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist, so the modes cycle. `getShuffleMode` has a similar flaw: it sets SEQUENTIAL and then checks for null, so the fallback to `playlist.shuffleMode` can never run. I'll read the `PLAYLIST_MODE` preference and convert it with `valueOf`. If no preference is stored, the existing null branch falls back to the playlist's mode. I assume the stored string is written from the enum name somewhere else, but that still needs a look. Any other value would make `valueOf` throw.

On create, the launch intent's `AutoPlayTrack` extra is read whenever the intent is not null. After a configuration change, the same intent is read again and the track restarts. I'll only read it when `savedState` is null, so recreation relies on the restored state. The asset track-info loader reads `playlist.folder` with no null check, so I'll guard it and pass null when there is no playlist. The comment suggests the asset path is then just the item URI, but I should confirm that the path-building code handles a null folder.

Tests should cover these cases. A cached record whose file exists keeps its flag while off Wi‑Fi, and loses it when storage is unmounted. Entering the playing state twice leaves only one pending progress callback. Tapping repeat from ONE_TRACK advances to the next mode rather than resetting. Recreating the activity with a saved bundle does not restart the autoplay track. A stored shuffle preference is honoured, and with none stored the playlist's mode is used. Loading an asset item with a null playlist does not crash.